The image cache keeps growing. The app images are stored in the wog/images folder, and that folder's cache is never trimmed, so on a device that browses many stations it can grow until storage runs low. The intended limits, about 150 MB and 1000 files on disk and about 1 MB in memory, are already written in the image loader setup, but they do not seem to be enforced. Images should stay cached in the same folder, but both caches need to respect those limits. If the folder cannot be used, the app should still start and cache images normally.

In the application class, the image loader configuration sets diskCacheSize to 150 MB, diskCacheFileCount to 1000 and memoryCacheSize to 1 MB. It then passes its own cache objects: a WeakMemoryCache and, when FileSystemUtils.getFolder("wog/images") returns a folder, an UnlimitedDiskCache on that folder. As I understand the builder, explicitly supplied cache objects take precedence over those size settings. The result is a disk cache that never evicts, and a memory cache bounded only by garbage collection. The limits in the configuration are effectively decoration.

I want to keep the custom folder, because the code clearly intends images to live there. So I am choosing bounded implementations rather than dropping the explicit caches. For memory, LRULimitedMemoryCache sized at 1024 * 1024 matches the existing memoryCacheSize. For disk, LruDiskCache takes the folder, a null reserve directory, a HashCodeFileNameGenerator to match the configured naming, and the same 150 MB and 1000-file limits. Because the generator and limits are passed directly, they no longer depend on the builder settings being honoured.

Unlike UnlimitedDiskCache, the LruDiskCache constructor throws IOException, so I need java.io.IOException and a try/catch. On failure I log the exception and leave the builder alone, so it falls back to its default disk cache. That fallback, like the null-folder case, should still use the diskCacheSize and file-count settings, and the comment should say so. The old imports for UnlimitedDiskCache and WeakMemoryCache go away. A test should check that filling the cache past 1000 files or 150 MB evicts the oldest entries. It should also check that the app still starts and caches when the folder is missing, or when opening the cache fails.